Shared helpers and app state are reachable under several names that all do the same thing. The profile screen reaches settings through `userSettings` and logging or connectivity through `logger`. It also calls `getJsonHeader`, `getJsonContent`, `checkResult`, `showControls`, `handleMainObject` and `getColorRes`. Other screens use yet other names for the same behaviour. This makes the code hard to read and search, and changing one behaviour means hunting through every synonym. Each behaviour should have one canonical name that every screen uses, and the duplicate names should go. The profile screen should keep working exactly as it does now.

The profile fragment reaches the same shared machinery through names that other screens spell differently. It resets `pendingCount` and reads `sessionId`, `apiKey` and `lastUpdateTime` through `AppState.getInstance().userSettings`. `CustomFragment` and `QcmFragment` reach the same kind of fields through `session`. Logging and the connectivity check go through `AppState.getInstance().logger` here, while other fragments use `tools`. On the `AppUtils` side, the fragment builds its request with `getJsonHeader` and `getJsonContent`, which are one-line wrappers around `createHeaders` and `createParams`. It validates the reply with `checkResult`, a wrapper around `checkResponse`, and processes the payload with `handleMainObject`, which only forwards to `applyMainObject`.

The cause is plain accumulation: each alias was probably added so one caller could keep its own wording. The `AppUtils` class comment even admits that several callers reach the same behaviour under other names. I want one name per behaviour. So the wrappers (`getBaseParams`, `getRequestParams`, `getRequestBody`, `getAuthJson`, `getHeaders`, `getDeviceJson`, `callApi`, `handleResponse`, `handleResult` and the rest) come out of `AppUtils`, and every caller moves to the canonical method. This fragment moves to `settings`, `AppUtils.log`, `AppUtils.checkNetwork`, `AppUtils.isOnline`, `createHeaders`, `createParams`, `checkResponse` and `applyMainObject`.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and invites new callers to pick the wrong name. Deleting them lets the compiler find every remaining use, which is the whole point. Two renames here are less obvious than the others. `showControls(..., true)` becomes `hideLoading(..., true)` with the same arguments, and `getColorRes()` becomes `getThemeColor()`. I still need to confirm that both old names forwarded to exactly these methods. If `showControls` did anything beyond dismissing the loading view and restoring the controls, the success path, failure path and exception path would all behave differently.

The same care applies to state. I need to check that `userSettings`, `session` and `settings` on `AppState` were the same object. If they were separate instances, then resetting `pendingCount` in `newInstance` would change which counter other screens read. The `sessionId` shown as the pseudo, the `apiKey` copied into `signup_password` before `saveUser`, and the `lastUpdateTime` in the `get/user/<time>.json` path could also shift. Likewise, `logger.checkConnection`/`isConnected` must map exactly onto `AppUtils.checkNetwork`/`isOnline`. The offline branch must still stop the spinner and send no request. Log calls keep their level, message and show flag unchanged. The `logLevel >= 2` guard around the userTemp dump stays as it is.

Beyond this fragment, every other screen still using the removed names has to move too. `CustomFragment` and `QcmFragment` go from `session` and `tools` to `settings` and `AppUtils`, and further files probably need the same treatment. The `AppUtils` class comment should drop the remark about other names. Whatever `AppState` fields become redundant should be removed once nothing refers to them, which still needs a project-wide search.

Compilation is the first test: any leftover alias use fails the build. Behaviourally, a test should pin down several things. Building a new instance sets `settings.pendingCount` to 0. A refresh while offline stops refreshing and issues no request. A refresh while online requests the path built from `settings.lastUpdateTime`. A successful reply saves the user with the stored API key and displays `settings.sessionId`. A failed first-stage reply restores the controls without logging the failure twice.